The XML helper class mangles documents in several ways. When a tag appears more than once, changing its content in alterarTagConteudo replaces everything from the first opening tag to the last closing tag of that name, so sibling elements are lost. A closing tag whose name merely ends with the requested name can be taken as the match. Handler-produced content containing "$" or "\" breaks the replacement or is rewritten. getTagsFromValue treats the searched value as a regex, so values like "1.00" or "(" give wrong results or fail. Every operation should touch only the intended tag and treat content and values literally.

Today ANY_VALUE_PATTERN is the greedy "(.*)", and both ANY_TAG_PATTERN and the pattern built inside alterarTagConteudo reuse TAG_PATTERN for the closing side. Under DOTALL the greedy group runs to the last closing tag of that name in the document. So with two cUF elements, the match spans from the first open to the second close, and everything between them is replaced by the new value. The comment in alterarTagConteudo even states this behaviour, which shows it is known.

Reusing TAG_PATTERN as the closing side causes a second, less obvious problem. Its prefix is "<\s*[/]?[\s\w\.\s:\s]*" followed by the tag name, and it has optional attribute text. Because the prefix class allows word characters, a closing tag like "</xcUF>" satisfies a search for "cUF", and the slash is optional, so an opening tag can stand in as the "closing" one. I will add a dedicated closing pattern. It requires "<", optional whitespace, a mandatory "/", an optional namespace prefix of word characters and dots ending in a colon, exactly the tag name, optional whitespace, and ">". I will also make the value group lazy, "(.*?)". With both changes the match stops at the first real closing tag of exactly that name. I keep TAG_PATTERN for the opening side, so attributes and prefixes on the open tag still work and callers that substitute ATTR_NAME keep working. Since ANY_TAG_PATTERN changes as well, I still need to check its other call sites in the class to make sure none relied on the open-style closing match.

One edge case remains. With nested elements of the same name, the lazy group now stops at the inner close. That is a narrower mistake than wiping out siblings, and a full parser is outside what this regex-based helper aims to do. Tag names themselves are still inserted unquoted. That is unchanged and fine for ordinary XML names.

The two handler-driven methods pass handler output into replaceFirst and appendReplacement as part of the replacement string. If the output contains "$" it is read as a group reference, which either throws or pulls in the wrong text, and a backslash is consumed as an escape. I will wrap the new content in Matcher.quoteReplacement and keep the "$1" and "$3" references around it, so the tags are kept and the content goes in verbatim.

In getTagsFromValue, valorTag is spliced into "\w+(?=>valorTag</)" as raw regex. A value like "1.00" also matches "1x00", and "(" throws a syntax error. Wrapping it in Pattern.quote fixes both, and String.replace is literal, so the \Q…\E text goes in as is. Pattern.quote also copes with values that contain "\E". I should check that StringMethodsUtils.findAll compiles its argument as a regex without further escaping, which I expect it does. The comment there must say "quoted" now.

Tests should cover several cases. A document with two same-named tags should get only the first one's content replaced, with the second intact. A namespaced closing tag such as "</ns:cUF>" should be accepted. "</xcUF>" should not close "cUF". Handler output containing "$1" and "\" should come out literally from both handler methods. getTagsFromValue should return nothing for "1.00" against "<v>1x00</v>", find the tag for "<v>1.00</v>", and not throw for a value of "(".